The sound toggle on the main menu does not persist. Turning sound off mutes the music for the current session, but after the app restarts the music plays again. The player's choice should be saved when they tap the button and should survive restarts.

Right now the sound button's touchDown handler flips GameParams.SOUNDON. It plays or stops Assets.backgroundMusic and swaps the button's texture between img_obj_sound_on and img_obj_sound_off. The comment says the saved entry is set to match the new value, so the flag probably goes into the in-memory GameParams.LOCAL_SCORE_DTLS array (index 10, going by the tests). Nothing writes that array to the highscore file, though. The change lives only in memory, and the next start reads the old value.

The fix is to call Assets.writeToFile(GameParams.LOCAL_SCORE_DTLS) at the end of the handler. It goes after both branches so both directions get saved. Writing right away on each tap is better than waiting for a later save, because the app can be closed at any moment. The write needs the array to hold exactly the expected number of fields; otherwise the file gets deleted instead.

A test should do several things:
- Tap the button twice and check that the saved file's flag field reads "false" and then "true".
- Check that the icon and the music follow the flag.
- Check that SOUNDON stays false after a restart.